The helper that disables a view for a few seconds builds its Rx chain with operator names that are unclear, so it is hard to see that it switches threads, waits, and comes back to the main thread. Other code also needs a way to get the screen density step that picks the rating bar's drawables, and a view's expanded height.

Today `disableForSeconds` takes the view, moves to the main thread, and sets `isEnabled = false`. It then calls `x0` with a new-thread scheduler, `B` with the seconds, `x0` with the main thread again, and `M`, which sets `isEnabled = true`. The comment says the view should be disabled at once and enabled again after the given seconds, so `x0` must act as `observeOn` and `B` as `delay`. I'll write them with the standard RxJava names so the chain reads the way it behaves. The same renaming is happening in the presenter and pager code. I leave `M` as it is: its meaning is unclear to me, and it still needs a closer look before I touch it.

For the new helpers, thin wrappers are enough. The rating step is the screen density from `getDensity`; the doc notes it picks the rating bar's drawables (1, 1.5, 2, 3 or 4). The expanded height is the value from `getMeasuredHeightForParentWidth`, so no new measuring logic is needed. Callers elsewhere probably switch to these names. A test should pin down three things: the view is disabled right away, it is enabled again only after the delay, and the re-enable happens on the main thread. It should also check that each wrapper returns the same value as the function it delegates to.